The vote ranking list adapter is hard to read because its parameters have generic names like paramList, paramBaseViewHolder, paramProjectItem and paramObject. Anyone changing how ranks, medals or vote counts are drawn has to keep working out which argument is the view holder and which is the project. I want the parameters in this adapter to have short, descriptive names, matching the other project adapters and the dialog binding being tidied the same way. Nothing visible should change: the same medals, indexes, vote counts, names and descriptions must appear in every row.

Right now the adapter passes the incoming list to BaseQuickAdapter with the recycler_item_project_vote_list layout. For each row, convertItem loads the logo into ivLogo as a circle with a placeholder. It then computes a rank as the adapter position minus getHeaderLayoutCount(). Ranks 0, 1 and 2 get the first, second and third medal in ivRank, with ivRank visible and tvIndex hidden. Every other rank resets ivRank to the first medal, hides it and shows tvIndex. The index is one-based and zero-padded below 10. The vote count is shown as a number of 亿 when it reaches 1000000000, and as the raw value otherwise. Name and description are set directly. The untyped convert override just casts the object to ProjectItem and delegates.

None of this is wrong. The problem is readability. Most lines repeat paramBaseViewHolder or paramProjectItem, so the long vote-formatting expression is very hard to follow. The sibling adapter, the tag flow adapter and the dialog binding are getting the same treatment, so I want this file to read the same way. That means data for the constructor list, holder for the view holder, and item for the row model.

I'm doing a pure rename rather than also pulling the medal switch or the vote formatting into helpers, even though the repeated three-line cases suggest it. If I mix a rename with restructuring, it becomes harder to confirm that rendering is unchanged. A separate cleanup can tackle the duplication later. I'm also keeping the local i. The comments around it already explain that it is the rank and then the shown index, and renaming it isn't needed to make the parameters clear.

A few details need care. In convert, the parameter becomes item even though it is an Object, and convertItem's ProjectItem parameter is also item. They live in different methods, so there is no clash, and the cast stays explicit. The constructor parameter named data may share a name with something in BaseQuickAdapter. It would only shadow that name inside the constructor, which does nothing but call super, so that's fine. Still, I should check whether the base class has a field with that exact name. The overridden signatures keep the same types, so @Override still holds. No other callers see parameter names, so no other code has to change for this file.

The rename must not touch any resource ids, the header subtraction, or the thresholds. That covers 10 for padding, 1000000000L for the switch to 亿, and 100000000L as the divisor. I'll reread the vote expression carefully because it uses item three times, and a slip there is easy to miss.

A test only needs to pin rendering, since behaviour should be identical. It should check a list with a header view. The first data row should show the first medal with tvIndex hidden and the text "01". The fourth data row should hide ivRank and show "04". The tenth data row should show "10" rather than "010". A recycled row that moves from rank 0 to rank 5 should lose its medal. A vote count of exactly 1000000000 should render as "10亿", and one just below it should render unchanged. Name and description should come straight from the item.